When the G1 group job converts a bill's actual cost into the group currency, the converted cost is rounded to the wrong precision instead of the group's amount precision. Converted costs, and the unit costs derived from them, should carry the group currency's amount precision so that they are correct.

In GroupAcctDataHelper, the same-currency branch keeps the actual cost and divides it by baseqty to 10 decimals. The converted branch calls convertAmount with `size` as the rounding precision rather than `amtPrecision`, and a comment there even notes it. As a result, the converted actualcost is rounded to whatever `size` is. The unit cost is then divided from that already-rounded figure, so the error carries into funitactualcost. The fix is to pass `amtPrecision`, which the group's amount precision probably feeds. The baseqty division stays at 10 decimals with HALF_UP. I will also drop the stale comment.

The test in GroupJobsTest loads G1.sql plus a currency fixture, G1_cur.sql, and runs G1 for groupacct 2001 over January 2024. It then checks the entry and detail rows of bill CR-2. factualcost should be 17.29 and funitactualcost 3.458, identical on t_cal_calcostrecordentry and t_cal_costrecord_detail.